The text-figure API is being renamed, and this table page still calls `release()` on each text figure after setting its text. That name reads as if the figure frees resources, which is probably not what it does. The page should use the new name and keep drawing its headers and rows exactly as before.

Today the page sets the text of each `Header2Figure` header cell, then the group name in header 1, then every row cell. The row cells include the goal difference. After each `setText` it calls `getTextFigure().release()`. A comment above the loop says this pattern follows every `setText`. The figure classes are being renamed to say what their methods do, as `setImage` becomes `setBitmap` and `setValue` becomes `setScore`. In the same spirit, the call after `setText` is probably better named `measure()`. I'll switch all three call sites here to `measure()` rather than keep a `release()` alias. An alias would leave two names for one step.

The comment still says each figure is "released", so it needs a look to match the new name. Other callers of `release()` across the project need checking too. A test should pin down that header cells, the group title and the row values still lay out and draw the same after their text is set.